In the product attribute screen, the String field that holds the product name shown in the header is called `toolbar`, the same name as the binding's toolbar view, `mBinding.toolbar`. Readers easily mistake the text for the widget. Rename the field so it clearly means the header text. Behaviour must stay exactly the same.

The activity keeps a private String field named `toolbar`, starting as an empty string. When a bundle is present, it is filled from the "productname" extra, and in `initView` it goes to `initToolBar(mBinding.toolbar, toolbar)`. That call takes two things both spelled "toolbar": one is the view from the binding and the other is the text shown in it. Nothing is broken, but the name says "widget" when the value is really a title string. That invites mistakes, such as someone trying to call view methods on it or mixing the two up.

I'll rename the field to `title`, since `initToolBar` takes it as the displayed title. The field is private, so only this class needs updating: the declaration, the assignment from the bundle, and the `initToolBar` argument. I'm not changing the default value or the extra key. One edge case stays as it is: if the bundle lacks "productname", `getString` probably returns null and that still gets passed along. There's no behaviour change to test. A compile plus a quick look that the header still shows the product name is enough.